The video monitoring screen tests are flaky. After the camera list shows its rows, it fires a request for the next page once the last row is on screen. That request can still be in flight when a test runs the next search or filter. When its (empty or stale) page lands, it gets mixed into the new query's results, because the screen doesn't tell answers apart. Tests then see the wrong rows or counts at random. The tests should wait until the list has truly finished loading before they move on, so they pass reliably.

Right now each step in VideoMonitoringTest waits only for the visible rows. openList waits for three rows. The search step waits for a single row at position 0 named "G316东湖收费站". The filter step does the same for "G107示例站入口". The reset step waits for three rows plus swipeLayout being visible. None of these waits says anything about the list's paging state. The list, probably through the adapter's load-more module, asks for another page once its last row is shown. So a test can pass a wait, kick off the next query, and then have the previous query's next-page answer arrive on top of the new rows.

I'll fix it by making each wait cover the whole settle cycle. First wait for exactly the expected cameras, matching both the count and each name through rowOf. Then bring the last row into view with row(rows(), names.length - 1) so the next-page request is sure to go out rather than maybe going out later. Then wait until VideoMonitoringAdapter's getLoadMoreModule().getLoadMoreStatus() reports LoadMoreStatus.End. An End status means that request came back empty and nothing is pending. I'll put this in one private helper, settle(String... names), so every step uses the same rule. I'll also hold the three default camera names in a constant for openList and the reset step.

I could just add a sleep, or wait for the load-more status alone. But a sleep is the flakiness I'm trying to remove. Checking status without first showing the last row might find End, or a non-loading state, before the request has even been triggered. Then the race moves later instead of going away. Forcing the last row on screen makes the request happen now, while the test is still waiting. A fix in the screen itself, tagging each answer to its query, would be a product change. This task is about the tests, so I'm leaving the fragment alone.

Now the edge cases. For a one-row result, names.length - 1 is 0, so row(rows(), 0) still scrolls to and shows that row. The match on names doesn't assume order; only the count and presence are checked. The reset step first has to wait for swipeLayout to come back to VISIBLE, because during the empty or offline state the list may be hidden. So I keep that visibility wait as its own step and call settle(ALL) after it, instead of folding it into the row check. The assertion that the search box is empty stays after that.

The search and filter steps lose their inline position-0 checks. settle checks presence and count instead, which for one row comes to the same thing. I'll keep the old description "the online toll-station camera of the city's station" as a comment, since settle's wait message is built from the names. I need imports for LoadMoreStatus, VideoMonitoringAdapter and java.util.Arrays. I also need the cast on rows().getAdapter() to hold, so I should confirm the fragment really uses VideoMonitoringAdapter with a load-more module.

What the tests should pin down is that after each query, the list shows exactly the expected cameras and has reached End. Only then does the test tap filters, search again, or open a camera. That way no stray page can land on the next query's rows.